The colour-pick (eyedropper) dialog in the cutout editor no longer fits the text sheets and editor pieces it talks to. The outline sheet now exposes its colour as `strokeColor`, and its binding can be null. The colour adapters, the transform view, the key-value store and the activity's background callbacks have also changed. Picking a colour from the canvas should still work the same way. It should update the background, the text background, or the outline/effect colour, and keep any open sheet's swatch and selection in step. This keeps the editor building and the eyedropper usable.

Today the dialog's pick handler branches on the menu type. For the background case it saves the RGB part as six hex digits under "key_custom_color" through `KvStore.getInstance().mmkv?.encode`. It then calls `changeBackgroundColor` on the activity and pushes the hex into `getBackgroundColorFragment()` if that fragment is added. For type 16 it calls `setTextBackgroundColor` on the transform view and updates a "text_background" sheet if one is found by tag. For types 17 and 23 it calls `setTextEffectColor`, then reaches into the "text_outline" sheet: it sets `outlineColor`, casts `binding` to `CutoutBottomSheetTextOutlineBinding` to tint `colorView`, and calls `setSelectedColor` on the adapter. On creation it passes the captured bitmap to `pickColorView` through `setPickBitmap`.

Most of that no longer matches the surrounding code. `TextOutlineSheet` now has a public `strokeColor` in place of `outlineColor`, and its `colorAdapter` is public. Its binding is nullable: its `initData` starts with `binding ?: return`. The colour adapters use `selectColor`, as the shadow sheet already does. The outline colour is applied to the layer through `applyLayerEdit(menuType, color, 2)`, the same call the new outline list listener makes. So I switch the dialog to those names. For the outline branch I use `binding?.colorView?.setSolidColor(...)` rather than a cast, which also drops the now-unused binding import. The other calls move to the forms the code now offers: `KvStore.getInstance().setString`, `applyLayerTransform` for type 16, `backgroundFragment.applyColor`, and the `pickBitmap` property. On the activity side the background colour goes through `menuCallback.setZoom(pickedColor, 0, true)`. The name is unclear for what it does, but it takes the same three arguments the old call took, so I keep the values unchanged. I should still check that it really sets the background colour.

I am not restructuring the dialog, for example by moving each branch into its sheet. The goal is to keep behaviour identical while the collaborators change, and the tag-based lookups ("text_background", "text_outline") still work as the way to find open sheets. If no sheet is open, only the canvas updates, as before. A sheet whose view is already gone now quietly skips the swatch tint instead of failing a cast. Alpha is still dropped when storing the custom colour, so 0xFF3366CC is still saved as "3366CC". A null bitmap still dismisses the dialog.

A test should check three things. Picking in background mode stores the six-digit hex and forwards it to the background fragment only when that fragment is added. Type 16 sets `panelMode` and the adapter selection on an open text-background sheet. Types 17 and 23 set the outline sheet's `strokeColor`, tint its swatch and select the colour, and this must not crash when the sheet's binding is null.